The list and row content builders in the loader package, along with the click actions, take their state through a project-local holder type. The screens that create that state hold Compose's own mutable state. These builders should accept Compose's state type directly, so callers can pass it without wrapping, and so there is one state abstraction across the UI.

LazyRowContent currently stores `expanded` as a `runtime.MutableStateHolder`, takes one in its constructor, and in kind 0 copies it into a local that it hands to `LazyTitleContent`. The same holder type appears in LazyColumnListContent, LazyColumnContent, ResetStateAction, the timetable item classes and BookmarkAction. The Kotlin ListItemContent also declares its `selection` with it. Probably the creating screens already use Compose `mutableStateOf`, so the holder is a mismatch. I could keep the holder and add adapters, but that just moves the conversion around. Swapping the field and parameter types to `androidx.compose.runtime.MutableState` is the straightforward route.

In this file the change is the import, the field, the constructor parameter and the local in the kind 0 branch. The item-building logic stays untouched, including the warning that the items list must not change size while the row is shown. `LazyTitleContent` receives this state, so its constructor probably needs the same type change, and I still need to check that. Every call site constructing these classes must now pass a Compose state. A test should build kind 0 with a `mutableStateOf` value and check that the title item reads and writes through it.